The splash presenter is written against RxJava and base-presenter names that nobody can read. The imports point at packages like k.a.i_2 and k.a.s.b, and the operator chains read as .J, .f, .E, .u, .I and .y. It also uses an old RxSchedulers location and a repository-style base API. The other presenters are moving to the standard RxJava 2 API, the new scheduler package and the model-based base presenter. Splash should match them so it compiles against the shared base and stays readable. Protocol loading must behave the same, including the fallback to default protocols on error, and so must the countdown.

Right now SplashPresenter builds two chains with unclear short names. loadProtocols pulls getPlatformProtocolRules from mRepository. It binds the lifecycle, applies schedulers, and on error shows defaultProtocols(). The countdown first disposes any previous countdownDisposable. It then runs an interval at 0 then 1 second and takes sec + 1 items. It maps each to sec - aLong, so with sec 3 the view gets 3, 2, 1, 0. The problem is naming, not behavior. Other presenters such as ProtocolPresenter and ForgetPwdPresenter are switching to io.reactivex types, com.torvato.rx.scheduler.RxSchedulers, createModel/mModel, bindToLifecycle and getErrorConsumer. So the splash file has to follow, or it probably won't compile against the updated base.

The mapping is one to one and I don't want to restructure anything. The short type b becomes Disposable, and i_2.u becomes Observable.interval. Take, map, compose and subscribe replace I, y, J/f and E, and g() becomes dispose(). The chain order stays exactly as it is, and so does the lifecycle binding before the scheduler compose, so timing and threading don't shift. I could fold the countdown into a shared helper, since ForgetPwdPresenter has an almost identical one. But that's a separate refactor, and the goal here is a faithful rename. The protocol error path keeps its own lambda with the default list rather than switching to getErrorConsumer, because the splash screen needs some protocols to show.

The edge cases to keep are the dispose-before-restart guard, so two timers never tick into one view, and the inclusive final 0 that lets the splash move on. A test should confirm that with sec 3 the view gets 3, 2, 1, 0 in order. It should also check that a failed protocol request still delivers the default protocols. The rest of the file and SplashPresenterBase still need a look for remaining old names.